The Wing card payment screen can crash when the user leaves it while the card lookup request is still in flight. When the reply comes back after the fragment has been detached, showing the error toast or moving on to the confirmation screen throws instead of doing nothing. A late reply should be ignored quietly so that backing out mid-request never brings the app down.

In the callback that handles the lookup result in WingCardFragment, the code parses result[0] as JSON. On an error code it shows a toast built with requireContext(). Otherwise it builds a bundle for WingConfirmFragment and navigates with requireActivity().getSupportFragmentManager(). Both require* calls throw IllegalStateException when the fragment is no longer attached. That is exactly the state we can be in when an async network reply arrives after the user has navigated away or the activity is finishing. I want to fetch the host once with getActivity() as a FragmentActivity. If it is null, the fragment is gone and I return early. If not, I use that same reference for both the toast and the fragment manager, so the check and the use cannot drift apart. An isAdded() check followed by require* calls would leave that gap.

I place the check after the JSON parse and before the error branch, so both paths are covered. The JSONException fallback that shows raw non-JSON text probably needs the same treatment, and other fragments in this SDK with similar callbacks probably need it too; both still need a look. A test should deliver a successful reply and an error reply after the fragment is detached. It should assert no crash, no toast and no navigation, and that the attached case still navigates and toasts as before.